The Marathon web view screen records a page-exit event as soon as the screen opens, not when the user actually leaves it, so analytics show an exit for every visit regardless of what the user does. The exit should be tracked only when the user leaves the screen by backing out. Also, the page should not reload when the same authorized state is delivered to the screen again.

Right now `viewModel.trackPageExit()` runs during activity setup, next to `applyOnyxTints()` and just before the back-pressed callback is registered. That means the exit is logged on entry, which is plainly wrong. The natural place is `handleBack()`: when `webView.canGoBack()` is false, we call `finish()`, and that is the moment the user leaves. So I'll move the tracking call into that branch, right before `finish()`. Back presses that only navigate inside the web view's history must not count as an exit, and with this placement they won't. Leaving through some other route, such as a toolbar up action or the system killing the activity, won't be tracked. That's acceptable for now, but worth a look.

Separately, the collector on `uiStateFlow` calls `webView.loadUrl` every time it sees an `Authorized` state. If the flow re-delivers the same object, for example when collection restarts, the page reloads and the user loses their place. I'll keep a reference to the last loaded `Authorized` state and load only when a different instance arrives. I'm comparing by identity, not equality, so that a genuinely new emission with the same URL, from a re-authorization, still reloads. Tests should check three things: the exit is tracked once on the final back press and never on creation, in-history back presses don't track, and re-collecting the same state instance doesn't call `loadUrl` again.